Activities send their JSON requests through a base-class helper named showConfirmDialog. The name suggests that a confirmation dialog appears before anything happens. What the callers actually do is pass a URL and a JSON string, then receive the server's response text in the listener's onConfirm. Anyone reading a screen such as the VIP management list assumes user confirmation is involved, and that makes the networking hard to follow or change. The helper should carry a name that says it sends JSON to an endpoint. Every screen should keep working exactly as before.

In this activity, five places build a request body with JsonParams.toJsonOrEmpty and pass it with ApiUrls.VIP_MANAGE_URL to showConfirmDialog, each with an anonymous OnInputConfirmListener. The callbacks treat their argument as a server response. They check it with TextUtils.isEmpty before parsing, and one list load calls refreshVipList.finishRefreshLoadMore first. None of them confirms user input. The same pattern appears in many other activities, including the payment, registration, binding, space and alliance screens. The helper's job is posting JSON and delivering the result, and its name misdescribes that.

I will rename the helper to postJson where it is defined, probably in BaseActivity. I still need to check whether BaseImageActivity inherits it or declares its own copy. Then I will update every caller: the five here and those in the other activities. I considered keeping showConfirmDialog as a deprecated alias so callers could move over gradually. But the calls are mechanical, and an alias would keep the misleading name alive. I also considered renaming OnInputConfirmListener and onConfirm, which are equally misleading. I am leaving them alone for now, because that would touch every anonymous class body and widen the change well beyond a single identifier.

Before renaming, I need to confirm that there is no overload of showConfirmDialog that really does show a dialog. If one exists, those callers must keep the old name. Any caller I miss will simply fail to compile, so the build is the first check. Comments deserve a look too. The one in EditBillDetailInfoActivity says the request is sent only after a confirmation dialog. It should be checked against what the helper really does and corrected if it is wrong.

Behaviour must not change. A test should confirm that each migrated call still posts the same body to the same URL. It should also confirm that onConfirm still receives the response text. On this screen, the list and load-more paths should still stop the refresh indicator even when the result is empty.